The sliding-menu adapter and click listeners cast every entry from `menuItems` to `ListMenuItem` or `MenuGroup` before reading it. The casts clutter the code and hide type errors until runtime. I want element access to be checked at compile time, with no change in behaviour.

Right now `getView` in `ListMenuAdapter` calls `listFragment.menuItems.get(position)` three times. Each time it casts the result to `ListMenuItem` to read `icon`, `text` and `id`, and it compares `id` with `currentItemId` to set the checked state. The casts are needed only because the collection is probably raw or loosely typed. I plan to type `menuItems` by its element in each fragment: `ListMenuItem` for the list fragment and `MenuGroup` for the expandable one. Then every call site can drop its cast.

The adapter, `ListItemClickListener` and `ExpandableChildClickListener` all have to change together. `ListItemClickListener` can also call `listFragment.callback` directly instead of keeping it in a local variable. The `SlidingMenuItemView` cast on the row view is a separate matter and stays as it is. A test should check that each row still shows its icon and label. It should also check that only the row whose `id` matches `currentItemId` is checked, and that clicks still pass the right id to `SlidingMenuItemClick`.